Match reminders overwrite each other. When a user sets a reminder for one match and then for another, only the latest survives, and cancelling any reminder removes whichever one is pending, not the one the user chose. Each match should keep its own independent reminder, so that several can be pending at once and cancelling one leaves the others in place.

In MatchesListActivity both the set and cancel paths build the PendingIntent with request code 1 and an intentAlarm that differs between matches only in its extras. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT replaces the pending alarm's extras, and cancel hits that one shared alarm. The fix is to give each match a distinct request code. The match's start time in minutes, (int)(matchTimeInMills / 60000), is stable, so set and cancel derive the same code for the same match. That makes it a better key than a counter or a database row id, which would have to be stored. Two matches starting in the same minute would still share an alarm. That seems acceptable, but I should keep it in mind.

The other place that sets and cancels reminders needs the same request code, built from matchDateTime. The boot rescheduling in ScheduleService should loop over every stored row and should probably use this code too, which still needs a look. While here I close the cursor cu after reading it. A test should set reminders for two matches, check that both are pending, cancel one, and check that the other remains.